In the publication details view model, the Rx chains call operators through short, meaningless names such as r, u, s, k, o and b, and build one completable from a class called im.f_2. A reader cannot tell which call maps a value, which recovers from an error, which picks a scheduler and which subscribes. The same single letter even means different things on different stream types. These calls should use the standard RxJava 2 operator and class names, with behaviour unchanged, so the threading and error handling can be reviewed with confidence. The same cleanup is under way in the other view models and screens.

Today, loadFavoriteStatus zips the stored issue from repository.loadIssue with a FavoriteLookup result. It then applies r(FavoriteMapper.toFavoriteStatus) and u(ResultMapper.failureToEmpty) and subscribes a FavoriteActionCallback. The download-state code builds a Single from SubscriptionRepository.checkTrialAvailability and calls s(AndroidSchedulers.mainThread()) on it. The setup code wraps a DispatchRunnable in new im.f_2, then chains r(Schedulers.b), k(mainThread) and o(new ActionRunnable(this, str)). The service-status observer ends with b(...), taking a HubEventHandler, ON_ERROR_MISSING and EMPTY_ACTION. None of these names says what it does. The arguments hint at the meaning: a mapper, a failure-to-empty function, a scheduler, a runnable. That is how I plan to resolve each call.

The difficulty is that a letter only means something relative to its receiver type. On the Single in loadFavoriteStatus, r takes a mapper, so it is map. On the Completable built from the action, r takes a scheduler and sits before observeOn, so it is subscribeOn. The s on the trial Single is observeOn. On the Completable, k is observeOn and o is subscribe with an action. The three-argument b on the Observable is subscribe with onNext, onError and onComplete. So I cannot do a blind search-and-replace. I have to resolve each call against the type it is invoked on. The other files being converted already show this pattern, for example s becoming observeOn and d becoming subscribe on a Single there.

For im.f_2, the constructor takes a runnable-like action and yields a Completable. That matches CompletableFromAction, which the accounts code already uses in the same role. I prefer naming the internal operator class over switching to Completable.fromAction. Keeping the explicit construction keeps the chain's structure identical and matches how the sibling files are being converted. It also avoids any question of whether the factory adds assembly hooks the current code does not go through. The cost is one new import of io.reactivex.internal.operators.completable.CompletableFromAction. I will append it after the last existing import, as the other files do. Schedulers.b stays as it is because its meaning is unclear and renaming it is outside this task.

Edge cases are about keeping semantics, not changing them. onErrorReturn must stay after map, so a failed lookup still becomes the empty result before the zip. subscribeOn must stay before observeOn, so DispatchRunnable runs on the background scheduler and ActionRunnable runs on the main thread. The trial check keeps its main-thread observation and its existing TaggedCallback and error consumer. Every resulting Disposable still goes into this.disposables. The rest of the file, and the not-yet-converted files, still need a look for leftover single-letter calls. Each of those also needs resolving by type.

A test should pin down that behaviour is identical. A failing FavoriteLookup should still deliver the empty favorite status to the callback. The dispatch action should run off the main thread, with the follow-up action on it. The service-status handler should receive emitted states. And clearing the view model should dispose all of these subscriptions. Compiling against the public RxJava 2 API is the first check that each name was resolved correctly.